Closing the media preview screen leaves something behind in the shared downloader. Each time the preview opens, its list registers a download listener with the connection's download manager (the AOA one on a USB accessory link, the HTTP one otherwise). That listener is never detached when the screen is destroyed. Opening and closing the preview repeatedly therefore piles up stale listeners that hold on to dead screens and keep receiving download callbacks. After the preview closes, the shared downloader should be in the same state it was in before the preview opened. A test should lock this in.

Today the MediaLibListAdapter constructor picks the download manager for the current connection, PVW4DownloadHttpUtils or the AOA variant. It then registers an anonymous AOADownloadListener with addAOADownloadListener. Because the listener is anonymous, nobody keeps a reference to it. When MediaLibPreviewActivity is destroyed, it removes pending handler messages and sets mAdapter to null, but the listener stays in the manager's listener list. That list probably outlives the activity, since the managers are shared singletons fetched with get(). Each preview session adds one entry and never takes it out. The stale listener keeps the adapter and its Context reachable, and its downloading callback keeps logging and probably keeps touching the discarded adapter.

The fix is for the adapter to keep the listener it registers in a field and to offer a release method that calls removeAOADownloadListener with it. The activity calls that method in its destroy path, just before dropping mAdapter. I'm putting the removal in the adapter rather than having the activity register and unregister the listener itself. The adapter is the one that chose the manager and created the listener, so it is the only place that holds both halves of the pair. The activity's existing null check on mAdapter already covers the case where the screen is destroyed before an adapter exists. Other owners of MediaLibListAdapter, if there are any, probably need the same release call, and that still needs a look. I also need to confirm that removeAOADownloadListener tolerates being called for the same listener twice, in case destroy runs more than once.

The test should count the entries in the current connection's downloader before and after a full setup and destroy of MediaLibPreviewActivity, and expect the two counts to be equal. The downloader is chosen the same way the adapter chooses it: the AOA manager when ConnectionType.getCurrentType() is 2, the HTTP one otherwise. The listener list is private, so the test reads the mListeners field through ReflectionHelpers. That is brittle if the field is renamed, but there is no public accessor.

For the activity to reach the point where it builds the adapter, it needs preview data. I'll seed MediaLibDataManager with one MediaLib marked as a photo (asset type 4) with a prePos of 0-2000. Its origin image path will point at a 2000-byte file already written to the app's files directory. That keeps the setup from kicking off a real download while still exercising the adapter's registration.